The upload helpers in ApiClient, uploadImage and uploadFile, build a map holding the file under "image_files" and wrap that in a try/catch. The map is never used. This dead code clutters the upload path and implies a parameter is sent when none is. Remove it without changing how uploads run.

In both uploadImage and uploadFile, a HashMap<String, Object> is created and the file is put under "image_files" inside a try/catch that prints the stack trace. Nothing reads the map afterwards. The actual work is done by ImageUploadTask or ImageUploadThread, which only receive the file, the Handler and the callback. The map is leftover scaffolding, probably from an older request style. The try/catch guards a put on a HashMap, which should never throw here. I'm deleting both blocks outright rather than passing the map into the tasks, because the tasks already take the File directly and their constructors stay the same.

Behaviour should be identical. The Handler is still created on the calling thread and the thread is started the same way. If the HashMap and Map imports become unused after this, they should go too, but other methods in the class probably still use them, so I need to check before removing the imports. A test would upload a file through each entry point and confirm the callback fires just as it does now. I'm making similar dead-code cleanups alongside this one: an unused "total" read in CaregiverListTask and a redundant toString in AppUtils.